CategoryPathHelper is imported from several different packages across screens (utils, pricing, productutils), and the wish list's ID property is being renamed to iD. Callers should use the one consolidated helper and the new property name so the build compiles again.

WishListFragment imports CategoryPathHelper from utils. Other classes get it from pricing or productutils, which suggests there are duplicate copies of the same helper. The plan is to keep a single CategoryPathHelper in the helpers package, so every import has to point there. In itemDeleted, the fragment checks the wishlist's ID to decide whether the list is only local and should go through viewModel.deleteItemFromLocalWishList. That property is now named iD, probably because of how the model's accessors are generated. So the check has to become it.iD == null, with the same meaning as before.

I could add a typealias or keep the old packages forwarding to the new one. But that keeps the duplication this move is meant to remove, so I'm updating the call sites directly instead. WishListHomeFragment's lookup by id and the product detail view models need the same edits. Other users of these names still need a search. A test should pin down that deleting from a list with a null iD still takes the local-delete path.